The terms-and-conditions dialog starts a web request and handles the reply in callbacks that assume the dialog is still attached to its activity. If the user closes the dialog or leaves the screen before the reply comes back, those callbacks run with no activity. The result can be a crash, or error and maintenance handling aimed at a screen that is gone. A reply that arrives late should be ignored quietly once the dialog has left its activity.

In TermsAndConditionsDialogFragment, the WebServiceResponseListener reads getActivity() in every callback. onResponse parses the body before it checks the status and sends non-JSON to onJsonError. The failure callbacks hand getActivity() straight to ApplicationManager for timeouts, network errors, internal server errors and unauthorized replies. onMaintenance calls Dialogs.dismissDialog and then ApplicationManager.onMaintenance. When a fragment is detached, getActivity() returns null, and none of these paths allow for that. I have not checked whether ApplicationManager or Dialogs tolerate a null activity, so I should not rely on it.

I'll check for a missing activity at the top of each callback. If it is missing, the callback does nothing. In onResponse that means returning before any parsing, so a late body never reaches the JSON handling. In onMaintenance both the dismiss and the app-wide maintenance call go under one check, which keeps them together. A cancel on dismiss would also work, but I don't know that the web service layer supports cancelling. A per-callback check stays local and matches what NewIncidentsDialogFragment is getting in the same change. The cost is that a maintenance or unauthorized reply arriving after detach is dropped, and the app-wide handling for it does not run from this dialog.

A test should detach the fragment, then fire each callback and confirm nothing throws and ApplicationManager is not called. It should also confirm that an attached fragment still dismisses itself on maintenance and passes the activity to the handlers.